The sharing-disk directory DAO throws RulesException with bare numeric error codes such as 2000220002 and 2000280022. Nobody reading the code can tell what a failure means without looking the number up. Nothing ties a code to its meaning, so a typo or a stale code would go unnoticed. The sibling disk, file and user-role DAOs in the same package are being moved off raw numbers in the same way. The directory DAO should raise the same failures, with the same meaning, but identify each one by a named, shared error definition instead of a literal.

Right now every failure path in WytSharingDiskDirectoryDao ends in a RulesException built from an integer literal. A missing directory is 2000220002. An existing directory name is 2000220001, an invalid parent is 2000220003, and a directory-creation failure is 2000220005. A database insert failure is 2000200001. The authorization checks use 2000280021 through 2000280024 for read, write, special and upload. A name collision on rename is 2000280026. The same literal shows up in many places: getDirectoryPath, rename, restoreDirectory, pasteDirectory, getDirStruct and deleteDirectory all repeat 2000220002. Nothing in the file says what any of them mean.

The need is readability and consistency, not a behaviour change. The other DAOs in this package are being switched to named error definitions at the same time. That includes the disk, file and user-role DAOs, and they use DiskDirectoryError, DiskError, DiskFileError, PostFileError and Global. If this class kept its literals, the package would be half converted. WytSharingDiskDao already maps 2000220002 to DiskDirectoryError.Dir_Not_Exists_Error and 2000220005 to Dir_Create_Error. The same mapping has to hold here so both classes agree.

The mapping follows the names. The 20002200xx family goes to DiskDirectoryError: Dir_Not_Exists_Error, DirName_Exists_Error, ParentDir_Invalid_Error and Dir_Create_Error. The 20002800xx family goes to DiskError: the Grant_Auth_Not_Authed Read, Write, Special and Upload errors, and Disk_Object_Name_Exists_Error for the rename collision. 2000200001 goes to Global.DATABASE_PROCESS_ERROR, as the file DAO does. A local constant class was an option, but the sibling classes already import shared definitions from cn.com.midelia.invoke.error. A second, private vocabulary would just be another thing to keep in sync.

One detail needs care. The creator check in the create path and the generic hasWriteAuth both map to Grant_Auth_Not_Authed_Write_Error. That keeps the current behaviour, where both threw 2000280022. I should not "fix" one of them into a different code while I'm here. Rename also has two name-collision checks with different codes: Disk_Object_Name_Exists_Error from isDirectoryNameExists, then DirName_Exists_Error from the dirTmp query. Those stay distinct.

What I still need to check is the RulesException constructor that takes these enum or constant values. I have to confirm that each named value resolves to exactly the integer it replaces, because clients may switch on the numeric code. I can't assume that from the names alone, so I'll open DiskDirectoryError, DiskError and Global and compare. The new imports are DiskDirectoryError, DiskError and Global. Nothing else in the file's logic moves.

For testing, the thing to pin down is the code each path reports, not just the exception type. Existing tests or client code probably assert on numbers. So a test should trigger a missing directory, a duplicate name, an invalid parent and each of the four auth denials. It should assert that the exception carries the same code value as before the switch. A quick check of the rename path's two collision branches would catch a swapped mapping.